The single-player, saved-game, round-end, private-room and local-game tests wait on the game's own threads with short, scattered time budgets. On a busy machine they fail at random. The round-end test also sleeps blindly between turns. Each wait should get one generous budget and fail loudly on its own when that runs out.

The turn test also plays only one two-player turn, so it proves little. It should play several turns in a three-player game. It should confirm that the card drawn is the top of the deck and that no card of the round is lost or duplicated between turns.

Today `Host.play(seconds, until)` runs frames in step with the clock until a condition holds or the given seconds pass, and returns a boolean. Each caller picks its own budget (10, 15, 20 or 30 seconds) and wraps the call in `assertTrue`. The JUnit timeouts are set separately, to 60000 or 120000. `runUntil` has its own hard-coded 60000. The game thread waits in real time, so on a loaded machine any of these small budgets can run out before the bot or the dealer finishes. The test then fails with an unhelpful assertion. I want a single constant in `Host` that serves as both the per-test timeout and the per-wait limit. I also want `play` to throw "timed out waiting" itself rather than hand back a boolean that each caller has to assert. `play` would take a `Callable<Boolean>` like `runUntil`, so the conditions match in shape.

The sleep loops in `RoundEndTest` are worse: fixed counts of 50 ms sleeps and 0.1 s frames that hope the bot is done. I would rather wait on a real signal: the user's turn, or "GAME FINISHED CARDS" appearing. That means the turn check in `SinglePlayerGameTest` should become static and take the `GameThread`, so other tests can reuse it.

That check also needs tightening. It currently says the user's turn has come when the event at `currentEvent` is type 7 for `myIndex`, the model is ready and `incomingEvents` is empty. None of that changes the moment the user drags the deck card. A new event is recorded at `eventCounter`, while `currentEvent` can still point at the turn event. So the check can still read true after a move has been made. In a loop that waits for the next turn straight after throwing, that would let the test run ahead. Requiring `eventCounter == currentEvent` pins it to "shown and no move yet".

For the turn test itself I switch to three players and loop until the third turn. On each turn I wait for my turn and take the top card with `peekTop` before dragging the deck card. I assert that the draw event's `cardData` is that exact object with `assertSame`. Then I throw the new card and wait for `currentPlayer == 1`, as before. Three turns means the bots play in between, which is where cards are most likely to go astray.

The conservation check adds up everything in the round. That is the deck, `thrownCards`, `cutCards` when not null, and for each `CardHand` its `cards`, `dubleeCards`, `tunellaCards` and each meld in `sequences`. I also add one for a card that sits in none of these lists, which I take to be the shown card. The total must be 160 at the start of every turn, including after the last drag. The null guard on `cutCards` matters because the cut may not have happened yet early in a round. If the total is off by one somewhere, that extra one is the first thing I would need to verify against the model.

Elsewhere, every `@Test(timeout = …)` in the affected test classes moves to the shared limit. Calls that used `assertTrue(host.play(...))` become plain `host.play(...)`. In `SavedGameTest`, the wait for scores followed by eight extra seconds and a "Play Again" check collapses into one condition that waits for both. `RoundEndTest` needs the `GameThread` import and reads `model` off the screen before its loop.